The dialogs test never exercises the single-button dialog from DialogUtil.showForOneButton. A regression in its bottom text or its button's confirm-and-dismiss behaviour would go unnoticed. Add coverage for it next to the share-sheet checks, and tidy the fully-qualified Arrays usage.

In PanelAndDialogsTest, the share-sheet test opens DialogUtil.showShare, clicks dialog_share_wx, checks the sheet closes, and compares the recorded taps list with java.util.Arrays.asList("confirm", "wx"). After that it goes on to showTvTwo. The one-button dialog is never opened. I want to check it in the same flow because the confirm callback and the taps list already exist there. That lets me assert the callback fires by extending the list, so no new listener is needed. I'll also import java.util.Arrays and drop the fully-qualified call.

I'll call showForOneButton(screen, "提交成功", "等待对手确认", true, confirm, true). What the two boolean flags mean still needs a look in DialogUtil before I rely on them. The test should pin three things. The text in tv_dialog_single_bottom is "等待对手确认". Clicking tv_settings_quit_cancel, which is probably the single button reusing the quit layout's id, dismisses the dialog. The taps list then reads "confirm", "wx", "confirm", which shows the listener ran exactly once more.